The referral screen puts contacts in the wrong lists. Contacts who are already Tele2 customers show up as people to invite, and the invitable contacts show up under Tele2 customers, in both the full and the filtered lists. The view model must place each group in its matching state field, and it must still open the contacts dialog after every successful load. The same class also fails to build. Its supertype names the nested state and effect types without qualification, and its Rx and use-case calls use names that do not match the current APIs. It needs to compile again without any change in behaviour.

In `refreshContactsList`, the result from `getReferralContactsUseCase` is wired crosswise. `allTele2Contacts` and `tele2Contacts` take `result.invitableContacts`. `allInvitableContacts` and `inviteableContacts` take `result.tele2Contacts`. That explains the swapped lists. The fix is to map each field to the same-named group on the result. I keep `isContactsDialogOpen = true` so the dialog still opens on every load, including the reload after a code is used. The call itself is `execute()`. I switch it to invoking the use case directly, but I still need to confirm that the use case declares an operator `invoke` returning this result.

The rest is about getting the class to compile. In the class header, `ViewState` and `ViewEffect` are nested classes, so the `BaseViewModel` type arguments should be written `ReferralViewModel.ViewState` and `ReferralViewModel.ViewEffect`. The Rx chains in `loadReferralCodes` and `useReferralCode` call methods with unclear single-letter names (`G`, `A`, `y`, `l`, `n`, `E`). The disposable container uses `b` and `d`. None of these match the RxJava API. I map them by role to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, and to `add` and `dispose`. I keep the scheduler sources from `schedulers.subscribeScheduler()` and `schedulers.observeScheduler()`, which matches how other view models observe. In `useReferralCode` the observe step used a different single letter from `loadReferralCodes`. It still plays the observe role there, so it becomes `observeOn` too.

I also need to keep the loading behaviour as it is. `doOnSubscribe` sets `isLoading = showLoading`, and `doFinally` clears it on success, error or disposal. So a silent reload, like the one `useReferralCode` triggers, never shows a spinner. Errors still go out as `ViewEffectError` with the mapped message. Errors from `markAsUsed` are only logged with Timber. `onCleared` disposes the container.

Tests should pin down the mapping. With a use case that returns distinct Tele2 and invitable lists, the all-Tele2 and Tele2 fields must equal the Tele2 list, the all-invitable and invitable fields must equal the invitable list, and the dialog flag must be true. Another test should check that `isLoading` follows `showLoading` while codes load and goes back to false afterwards. A third should check that a successful `useReferralCode` triggers a contacts refresh.